The paging fragments, CoinFragment among them, switch on raw integer page-state codes: 10004, 10001, 10003 and 10006. Readers have to rely on comments or guesswork to know what each number means. The page-state handling should read by meaning rather than by magic numbers, so it stays understandable and consistent across fragments.

Right now CoinFragment's initPageStateObservable matches mViewModel.pageState against literal ints. It uses 10004 for the empty view with the "没有喵币收益记录哦~" message, 10001 and 10003 for showContent, and 10006 for showError. The only explanation is an inline comment that can drift from the real values. The same pattern is copied into MoneyFragment, RecordFragment, CouponFragment (which also checks 10005), MessageFragment and others.

The codes probably come from the paging layer, so I'll reference the named constants in PagingState from the core paging package: NO_DATA, LOADED_INIT, LOADED_MORE, NET_ERROR and NO_MORE. I won't define per-fragment constants, because that would just duplicate the numbers again. With the names in place, the explanatory comment becomes redundant and can go.

Behaviour must not change. I still need to check that each PagingState constant holds exactly the int it replaces and that its type matches what pageState emits, so the when branches keep matching. I'll apply the same swap in every fragment that uses these codes. A test would post each state value and assert that the right view (empty, content, error) appears.